In the strip of selected images, tapping a thumbnail does nothing, so a user who picked an image by mistake has no way to drop it from the strip. A tap on a selected image should remove it from the selection strip.

Today SelectedImageAdapter extends BaseRecyclerAdapter<String> and only binds each item. onItemBindViewHolder finds the ivImage view and loads the path into it with Glide, using a default placeholder. Nothing handles a tap, so each item only displays an image. The base adapter probably already routes item clicks to an onInternalItemClicked hook and offers removeItem(position, boolean). Overriding that hook keeps the change inside the adapter, which is simpler than attaching a listener to itemView in onItemBindViewHolder, where a captured position can go stale after removals.

I'll override onInternalItemClicked, call removeItem(position, true), and import View for its signature. I still need to check what the boolean does in removeItem; I assume it triggers the notify or animation. I also need to check whether the screen that owns the strip keeps its own count or selection list, which would then have to follow the adapter. A test should tap a thumbnail in a strip of several images and confirm that exactly that path is gone and the others remain in order.